The wallpaper pager adapter does not read as code against any library the app uses. Its base class, its overrides, the image loading, the back-button fade animation and the refresh broadcast all go through short, unclear names (x1.a, c3.b, ld.a, j1.a) and single-letter methods. Nobody can tell what it extends or overrides, and it probably does not build against the project's real dependencies. It should use the standard androidx pager adapter, image-loading, animation and local-broadcast APIs under their real names. Behaviour must stay the same: the same pages, the same fade-then-finish on back, and the same refresh broadcast after a save.

The adapter extends x1.a and overrides g, f, c and a. From their bodies these are the four pager callbacks. g compares the view to the RelativeLayout object. f inflates s_item_image, adds it to the container and returns it. c returns wallpapers.size(). a removes the page from the container. After a save it calls h(), which it inherits. It loads each image with c3.b.d(context).o(path).F(imageView). It fades the back button through an ld.a builder with fields d and c, and adds an ld.b that wraps a callback whose a(Animator) finishes the Activity. It announces the save with j1.a.a(context).c(intent). None of these names tell a reader what is being called, and I doubt they resolve against the libraries the project actually declares.

The way I see to fix it is to map each call to the API it clearly stands for and use that API's real name. The base becomes androidx PagerAdapter. Its overrides are isViewFromObject, instantiateItem, getCount and destroyItem, and h() becomes notifyDataSetChanged(). The loading chain becomes Glide.with(context).load(path).into(imageView). The animation becomes YoYo.with(Techniques.FadeIn) with delay(0), duration(200), onEnd(callback) and playOn(view). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. I could wrap the unclear classes in small helpers of my own, but that adds a layer that does nothing and still leaves the names unclear. The sibling ImageGalleryAdapter and the activities that drive these pagers are moving to the same real APIs, so going direct keeps them consistent.

The hard part is keeping behaviour the same. The back button must still fade in over 200 ms with no delay, and finish() must run from the end callback, not on the click. The old code appended a listener that wrapped the callback, and onEnd is the matching hook. The context is still cast to Activity, so that assumption stays. The broadcast action string "TAG_REFRESH_Image" stays the same, because whoever listens for it matches on that text. The cast to RelativeLayout in isViewFromObject and destroyItem stays, so the layout root must remain a RelativeLayout. The save path still copies through the channels, shows the same toast and then notifies the adapter. Apart from the image-loading line in instantiateItem, the bodies of the pager methods do not change; only their names and the base class change.

Some comments inside still mention "f" by name. They describe what instantiateItem returns, and I may tidy them while I am in there. Nothing about behaviour depends on them.

Other files have to change too. The imports for PagerAdapter, Glide, Techniques, YoYo and LocalBroadcastManager have to resolve, so the build file probably needs the viewpager, glide, AndroidViewAnimations and localbroadcastmanager dependencies, and I still need to check that. ImageGalleryAdapter gets the same treatment, and its MediaItem import moves to the model package. The viewer activities also move off their unclear imports. Any code that called this adapter's old short method names directly has to be found and renamed.

A test should cover the following. getCount equals the list size. instantiateItem adds exactly one child to the container and returns that child, and isViewFromObject is true for it and false for another view. destroyItem removes the child. A back click does not finish the Activity right away, but does once the fade ends. A successful save sends a local broadcast with action "TAG_REFRESH_Image". Glide should be called with the item's path for the page at that position.